The effect renderers read the per-effect slot arrays of LayerEffects through accessors named after unrelated concepts, such as timestamps, flags, typeIds and curves. This makes renderer code hard to read and easy to get wrong. Renderers need accessors that name what each array actually holds.

LayerEffects keeps its per-effect data in parallel arrays whose fields and existing getters carry names that do not match how the renderers use them. timestamps holds blend modes, flags holds opacities, typeIds, lengths, ids and depths hold the left, top, right and bottom bounds relative to the layer origin, and curves holds the rendered effect pixels. The renderers have to remember that mapping, and a mix-up between lengths and depths, or between ids and typeIds, goes unnoticed. I add final accessors with renderer-facing names that return the same arrays. I also add getEffectResource, which delegates to findResource. Renaming the fields instead is the obvious alternative, but it would ripple through every existing caller of getIds and its siblings, so I keep the old getters and the field names as they are.

The new accessors return the live arrays, not copies, so writes that renderers make go into the same storage. Each accessor therefore needs to point at exactly the right field. The renderer call sites in other files probably need switching over to the new names, and that still needs checking. A test should check that each new getter returns the same array instance as the field it maps to, with right mapped to ids and bottom to depths. It should also check that getEffectResource returns the same result as findResource for a registered type.